The player's shared HTTP helper and base activity now live in a common `com.velvilor` library, and the player-local helpers are being retired. LogoutActivity still imports the old helper, so it needs to move to the shared versions to keep building and logging out correctly.

LogoutActivity calls HttpUtils with an anonymous NoopHttpResponseHandler. That handler's onFailure suppresses a 302 and defers to the parent for any other status. Right now the helper comes from com.velvilor.player.utils. The shared com.velvilor.HttpUtils apparently takes an extra trailing argument, the app delegate. OptionsActivity and ListRecordings pass getAppDelegate() or parentActivity.getAppDelegate() there. So I have to switch the import and append getAppDelegate() to the call. VelvilorBaseActivity now lives in com.velvilor.activities, outside this package, so it needs an explicit import too.

I'll leave the 302 handling exactly as it is, because a redirect on logout is expected and shouldn't surface as an error. A test should pin down that logout still issues its request through the shared helper and treats 302 as success. Any other failure status should still reach the parent handler.